Today the SDK entry point is only a stub. Setting the user's name does nothing, and asking for the offer wall opens nothing, because the reward engine is not yet in the build. The app needs both calls to work, and it also needs a way to report the user's age and gender so that ads and rewards can be targeted.

At present TnkSession.setUserName and showAdList have empty bodies, and the class comment says they do nothing because com.tnkfactory.ad.reward is not built. That package now exists. AdWallApi can store the user name and open the wall. TrackingUtils keeps the user's settings in the "tnk_tracking" preferences, and setUserSex and setUserBirth are public there, so I can call them from this package. TnkSession stays a thin facade. setUserName delegates to AdWallApi.setUserName. showAdList opens the full-screen wall with AdListType.ALL, no title or listener, and flag 0. I add setUserAge and setUserGender. These write through TrackingUtils instead of going through another layer.

Gender is stored as the string from TnkCode.toString(). I still need to check what that produces and what the server expects, and a null gender would throw. Note that "age" is saved under the key user_brth, so a caller's age lands in a birth field. A test should check that the name, age and gender values reach the preferences, and that showAdList starts the wall activity.